The tool center layout fails to compile. Its setup code declares a local `recyclerView` with the same name as the class's lazy `recyclerView` holder, so the holder's value can no longer be read. It should build again and keep the divider anchored under the grid.

When the constructor builds the grid, it declares a local `RecyclerView recyclerView` and initializes it from `recyclerView.getValue()`. In Java the local is already in scope inside its own initializer, so that expression refers to the uninitialized local, not the field. The divider's `topToBottom` has the same problem. It calls `recyclerView.getValue()`, which now resolves to the `RecyclerView` local, and that type has no `getValue()`. Neither line compiles.

I could rename the local, but it is probably used further down in the constructor, so renaming touches more lines. Qualifying the two field reads with `this.` is the smaller change and leaves the rest alone. The divider then reads `getId()` from the holder's value, which is probably the same view that was just added, if the holder is lazy. That still needs a look. A test should check that the class compiles and that the divider is constrained below the grid and to the parent's bottom, so the layout's height follows the number of grid rows.